The name-and-icon bottom sheet keeps its icon choices in an untyped list of nullable objects, so room icons, lighting icons and the group's current icon are mixed with no compile-time guarantee that each is a real icon. It also branches on CreateEditMode values that no longer match the enum's current names, so the sheet does not build against today's mode set. The sheet should compile against the current modes, offer room icons for the room-related modes and lighting icons for the device and device-set modes, and hold a list that can only contain icons.

Right now NameAndIconDialog stores `icons` as an ArrayList<Any?>. It fills that list from RoomIcon.values() for the room modes. For the lighting-group modes and a null mode, it adds `editModel.icon` first when it is set, then the lighting icons. The `when` names CREATE_ROOM, EDIT_ROOM_NAME, EDIT_ROOM_BOTH and four *_LIGHTING_GROUP_* cases. CreateEditMode now uses other names, so I'm mapping the cases across: CREATE_NEW_ROOM, EDIT_ROOM_ICON_AND_NAME and EDIT_ROOM_COLOR get room icons, and CREATE_NEW_DEVICE, CREATE_NEW_DEVICE_SET, EDIT_DEVICE and EDIT_DEVICE_SET get lighting icons, with null kept in the lighting branch. I still need to check whether the `when` has to stay exhaustive, since any mode I leave out would break the build.

Instead of keeping Any? and casting later, I'm typing the list as ArrayList<CustomIcon2> from app.icon. That only compiles if RoomIcon and LightingIcon both implement CustomIcon2 and `editModel.icon` has a type that fits, which I need to check. Making the list non-null also means a null entry can no longer slip in through `add(it)`. The `let` already skips the add when the icon is null, so behaviour is unchanged there. IconChoiceAdapter is presumably built from this list. Its constructor or item type may need to accept CustomIcon2, and it is probably internal in its module, which is why I'm marking `iconAdapter` internal so its visibility doesn't expose a less-visible type. If other classes read `icons` as Any?, they need a look too.

A test should open the sheet in each mode. It should confirm that the room modes show exactly the RoomIcon values. For the device and device-set modes, it should check that the current icon comes first when one is set and is left out when it isn't, followed by the lighting icons. A null mode should fall into the lighting branch.